On a sanban entrust page, a manual refresh always re-requests with 20109. That happens even when the runtime config sets is_gzzq to 1, where the page was first loaded differently. The refresh should follow the same is_gzzq rule as the initial load, so Guangzhou-configured builds stay consistent.

Right now refreshRequest in TodayWeituoguangzhou checks only pageType. When it equals SANBAN_WEITUO_PAGE, it calls pageList.requestRefresh with FRAMEID and 20109. The existing comment admits this differs from onFinishInflate, which reads is_gzzq. So with is_gzzq set to 1, the first load and later refreshes can go to different requests. I'll add the same config read to the sanban branch: RequestSender.getRuntimeConfig().getIntValue("is_gzzq", 0) != 1. Then a sanban page uses 20109 only when is_gzzq isn't 1, and in every other case it falls through to the existing else path. That path should probably match what onFinishInflate does for gzzq, but I still need to check it does. I'll also update the comment.

The default of 0 means a missing key keeps today's behavior. A test should cover sanban with is_gzzq 0 (20109), sanban with is_gzzq 1 (not 20109), and a non-sanban page, which should be unchanged.